Visibility calls in FriendsView and other view classes pass raw integers such as 0 and 8 to setVisibility. Readers must remember that these mean VISIBLE and GONE, and comments have been added just to explain them. Use the named View constants instead so the intent reads directly.

In FriendsView, the footer handling in the load-success and load-error paths calls footerCell.setVisibility(8) when the list is empty. In the error path, when the list is not empty, it calls setVisibility(0) so the footer stays tappable for a retry. A comment already explains that 0 means View.VISIBLE, which shows the bare numbers are hard to read. Swapping in View.GONE and View.VISIBLE changes nothing at runtime, because the constants hold those same values. It only removes the need to decode them.

The same pattern appears in other views, such as RoomNoticeView, PayChannelView and GalleryAdapter, so the cleanup should go across them together. Where a file lacks the android.view.View import, I add it. The class already implements AbsListView.OnScrollListener, but whether View itself is imported here still needs a check. Since behaviour is identical, tests only need to confirm that the footer is still hidden on an empty list and shown with the retry title on an error over a non-empty list.